In 12-hour mode the time picker does not handle AM/PM correctly. The AM/PM wheel does not open on the right value. Choosing PM is not passed back to the caller. The hour wheel does not land on the right hour for times such as midnight or any afternoon hour. It should start at the given time and report what the user picks.

In the 12-hour branch of DSTimePicker, partOfDayState starts with whatever TimePickerUtils.toPartDayString gives for `hour >= 12`. When the result is reported, the code calls selectedItemValue.toBoolean() on it. The wheel in DSTimePicker12, though, is built from the localized labels `listOf(am, pm)`. The state value probably does not match either label, so the wheel cannot find its start index. Once the user scrolls, the selected value becomes a label, and toBoolean() on "AM" or "PM" is always false, so PM is lost.

I will read p_am and p_pm with stringResource in DSTimePicker and seed the state with the matching label. Then I report PM by comparing the selection with the pm string. Both ends then use the same vocabulary as the wheel, instead of keeping a separate boolean encoding.

The hour index has a similar mismatch. hoursState probably holds the 24-hour value, but the hours list holds padded values "01" to "12". So indexOf returns -1 for 0 and for values above 12. Mapping with (h + 11) % 12 + 1 before padding turns 0 into 12, 12 into 12 and 13 into 1. Tests should check three things: 00:xx opens on 12 AM, 13:xx opens on 01 PM, and selecting PM reports true.